Several of the UI test helper objects (DriverUi, CarUi, TransportUi, WalletUi, and a private helper in ContractsTest) each carry their own copy of a recursive view-tree walker and of the same lookup for shown text in the activity or an open dialog. These copies can drift apart. There should be one shared way to find a shown text view across the activity and its dialogs, with the same topmost-wins behaviour everywhere.

In DriverUi today, find builds a list of roots: the activity's decorView plus the decorView of each dialog that ShadowDialog reports as shown and still isShowing. It flattens each root through a private recursive views function and returns the last TextView that is shown and whose text equals the argument, so a later dialog wins over the activity. CarUi, TransportUi, WalletUi and ContractsTest repeat the same walker almost word for word. I am moving root gathering and the lookup into AppTestSupport. That keeps the current order, with the activity first and the dialog opened last at the end, and the current isShown and exact-text checks. The recursion gives way to androidx.core's allViews, so no local walker is needed.

In DriverUi, find becomes a one-line delegate to AppTestSupport.find. The private views function and the ViewGroup and ShadowDialog imports lose their last use, so they go. The other helpers need the same treatment, and any callers that imported TransportUi.views must switch to allViews. A test should check that with a dialog open over an activity, both showing the same label, find returns the dialog's view.